In the hero inventory screen, the hotbar row and the main 3×9 grid show the wrong items. Items that belong in the hotbar appear in the grid's top row, and the grid's contents are shifted. Clicking a cell selects the wrong entry as well. The visible cells should line up with the hero's actual layout: the hotbar entries sit directly after the first five special slots, and the main storage follows them. Otherwise players move or inspect the wrong stack.

Today the screen treats the visible list as five leading slots (probably armor and offhand), then 27 main-storage entries starting at index 5, then the hotbar at index 32. Both the click handler and the render pass assume this. The main grid draws and selects `5 + i`, and the hotbar uses `32 + i`. The hero's inventory actually orders the hotbar first, so indices 5 to 13 are the nine hotbar slots and the 27 main slots start at 14. The grid shows the hotbar in its first row and pushes everything down by nine, which is exactly the misplacement players see.

I'm keeping the on-screen geometry (mainX, mainY, hotbarY, CELL_PITCH) as it is and only remapping indices: main grid to `14 + i`, hotbar to `5 + i`. I do this in both the hit-testing in the mouse handler and the drawing loop so that selection matches what is drawn. The bounds guards move with the offsets, to `(i + 14) < visible.size()` and `(i + 5) < visible.size()`, so a shorter list still draws only what exists. I could have reordered the list itself, but that would probably affect whatever consumes the selected slot index, so remapping the view is less risky. I still need to check that `selectSlot`'s consumer expects these same indices. A test should confirm that the hotbar's first cell maps to index 5, the grid's first cell maps to 14, and the grid's last cell maps to 40.